Several Robolectric tests that reach the 融媒体中心 news centre each repeat the same steps by hand. They find the visible 服务 tab fragment, tap the grid item, wait for the CMediaActivity intent and build the activity. SubscriptionsTest and MediaAccountTest each carry their own copy of these steps. Any change to the navigation then has to be made in every copy. The tests should share a single way to reach the services page and to start the news centre, so these flows stay the same across tests.

Today enterNewsCentre in CMediaActivityTest is package-private. It does three things in one: it waits for the visible NewApplicationFragment, taps 融媒体中心, then waits for the next started intent to name CMediaActivity and builds that activity with setup(). Other tests need only parts of this. SubscriptionsTest needs the services page view again later to tap 我的媒体. MediaAccountTest starts the centre through CMedia.INSTANCE.openCMediaActivity rather than a tap, so it needs only the "catch and build the started CMediaActivity" step. Because of that, they copied the code.

I'll split enterNewsCentre into two public static pieces, servicesPage(home) and startedNewsCentre(), and keep enterNewsCentre as their composition. It still waits for the 要闻 catalog item before returning. I'm not making one helper with flags. Callers wait on different end states: 要闻 in the catalog container here, 本地 on the whole screen in reopenNewsCentre. So each caller keeps its own final wait. Making the methods public lets tests in other packages, such as com.example.cmedia.raw.other, call them. Those files then drop their now-unused imports (Intent, Robolectric, RuntimeEnvironment, shadowOf, NewApplicationFragment). servicesPage looks up the visible fragment each time it is called, so calling it again after the login screen finishes still finds the current page. The existing tests that go through these paths are enough to check that behaviour is unchanged.